The log sender's builder has a property called `customEndpoint`, but its value is used as the logger's name and is never treated as an endpoint. Callers who want to name a logger cannot tell this from the name. It should be exposed as `loggerName`, keeping the current fallback.

Right now the builder inside `LogSender` keeps a nullable `customEndpoint`. When the handler is built and logging is not disabled, it passes `customEndpoint ?: loggingFeature.serviceName` as the first argument to `DatadogLogHandler`, next to `LogWriter(name ?: sdkCore.defaultServiceName)`. So the value picks which name the handler uses, with the feature's service name as the default. Calling it an endpoint invites people to pass a URL. That would not change where logs go, and the URL would show up as the logger's name.

I'll rename the property to `loggerName` and leave the expression unchanged otherwise. The null fallback to `loggingFeature.serviceName` and the `NoOpLogHandler` branch stay as they are. Any callers that set `customEndpoint` probably need updating, and that needs a search. A test should check that a set `loggerName` reaches `DatadogLogHandler` and that leaving it null falls back to the service name.